The pen upload status is passed around as bare integers, for example 1 for uploading and 2 for failed. The sender in SendPackageHelper and the PenDotTest check each repeat those numbers. They should refer to the status values the upload floating view defines, so the meaning is clear and the two sides cannot drift apart.

Right now SendPackageHelper posts "class_live_pen_upload_status" with a literal 2 when it gives up after three failed sends or is told to stop. It posts a literal 1 as soon as a package goes out. The test waits for `2 in uploadStatus`. Nothing ties those numbers to what the floating upload view does with them. If the view's mapping changes, both the producer and the test keep passing stale values without complaint. PenUploadView already owns STATUS_UPLOAD_FAIL and STATUS_UPLOAD_ING, so I'll refer to those rather than add another constant holder that would just repeat them. I'm assuming they currently equal 2 and 1; that needs a look before I rely on it.

The test keeps its behaviour. It still refuses three packages, waits for the failure status, and asserts that no stroke packages reach the backend. The only difference is that the wait for the failure status now names the constant, so it follows whatever value the view uses. While touching this area I'm also swapping the 10086 request code in WeiRecordActivity for MediaProjectionHelper.REQUEST_CODE. That is the same kind of cleanup, and that constant also needs a check on its value.